The stream-metadata callback in the audio screen no longer fits the metadata task's listener API. Its interface and callback names are out of date, and it reaches the screen through an opaque numbered accessor. It should work with the current listener and say plainly which screen method handles the result.

Right now this listener implements MetadataTask.DownloadListener, with onMetadataLoaded and onLoadFailed. On success it calls Audio283031.access$3100(owner, item, data). That name is unclear and tells a reader nothing. The metadata task's listener is probably now MetadataFetchTask.Listener, with onMetadata and onError, so the class has to implement that and rename both overrides. For the success path, I could keep an accessor, but a direct owner.showTrackInfo(item, data) says what happens. That means relaxing showTrackInfo from private to package-private in Audio283031. The sibling listeners $17 and $18 get the same treatment, calling stopRefreshAnimation, prepareTrackInfoDialog and refreshList by name.

The onError body stays as it is. Per its comment, only codes -3 and -1 keep the returned html on the owner, and other codes are ignored. I must not touch that filter. showTrackInfo still clears trackInfoTask and pendingTrackInfoItem straight away and posts its dialog work to the UI handler. A test should check that onMetadata passes the same item and metadata through to showTrackInfo. It should also check that onError keeps the html only for -3 and -1.